If a login result arrives after the login screen has saved its state (for example, the user switched away mid-login), the screen stays stuck: the working dialog never closes and the fields and login button stay disabled. When the user returns, they should be able to retry the login.

Today onPostExecute returns at once when the `destroyed` field is set, and per the old comment that field is set both in onSaveInstanceState and onDestroy. So a result that lands after state is saved skips everything. That includes re-enabling `username` and `password`, showing the login button again, and dismissing `workingDialog`. When the user comes back, the activity still exists but is frozen in its busy state.

I want to split the two cases. Only a truly destroyed activity must not touch views, so the first early return should check `isDestroyed()`. After restoring the views and dismissing the dialog, the existing `destroyed` check still guards opening MainActivity and storing anything. A late result is then still dropped, but a retry is possible. ChooseCountryActivity has the same spinner problem and gets a matching fix there. Dismissing the dialog after state is saved may need a look if it is a fragment. A test should pin down that a result delivered after onSaveInstanceState leaves the fields enabled, the button visible and the dialog gone, while MainActivity is not started.